The cancel-all confirmation in MagicSoundOpsView is built with unreadable short builder calls like hE, a and Dp. Other dialogs across the editor and settings screens have the same problem. These calls should be readable, descriptive MaterialDialog builder methods, so the dialog code can be understood and maintained.

Right now the back handler in MagicSoundOpsView builds a ConfirmDialog with negative and positive button labels. It sets the message to xiaoying_str_com_dialog_cancel_all_ask, attaches a SingleButtonCallback that calls exit(), builds and shows the dialog, and returns true. The builder calls are named hE, a and Dp, and nothing about those names says they mean content, onPositive and build. I switch each to its descriptive MaterialDialog.Builder counterpart. I keep the same order and the same callback, so the dialog behaves the same. Returning true still stops the caller from exiting at once, and exit() still runs only on confirm.

This is not a local fix. PicTrimOperationView, SpeedOpsView, TransitionOpsView, ThemePresenter and the settings bind-account screens use the same short names. Those include hB for title, hH and hL for button text, hI and hK for colours, bl for canceledOnTouchOutside, and Dq for show. They all need the same rename so the builder API stays consistent. The builder class itself probably has to expose these names, which still needs a look. A test should check that confirming the dialog calls exit().